Each Robolectric test class currently picks its own per-test Application subclass through a @Config annotation, for example StoreTestApplication or ToolTestApplication. The tests should run against one shared test application, not a separate one chosen class by class, so the suites stay consistent and simpler to maintain.

Right now MessageScreensTest is annotated with @Config(application = StoreTestApplication.class). It imports both that class and org.robolectric.annotation.Config only for this annotation. The same pattern repeats across the suite with StoreTestApplication, ToolTestApplication, SettingsTestApplication and MapPackTestApplication. So each test's environment depends on which subclass it names. I want every test to boot the same application. That probably means setting it once in project-level Robolectric configuration, and that setup still needs a look. Once that is in place, the per-class annotation is redundant and I can drop it.

In this file the annotation and its two imports go. Nothing else seems to reference StoreTestApplication here, but I should check the test body. Other tests cast RuntimeEnvironment.getApplication() to StoreTestApplication. Those calls have to switch to WelvavexBaseApplication.getInstance(), and any RuntimeEnvironment import that is no longer used goes with them. The tests should show that MessageScreensTest still passes when it runs on the shared application.